Paging and repeat searches in the user search screen are unreliable. After a search, scrolling down often never loads the next page, because the trigger fires only when the scroll position lands on one exact count. Tapping search while a request is still running can start a second overlapping request. A new search can also continue from an old page number. The flag meant to allow one request at a time is cleared on the worker thread before the handler has applied the result. Each search should start cleanly from the first page, only one request should run at a time, and scrolling near the end should reliably load more.

At present, `searchUsers` starts a worker thread. The thread fills `templist`, sends `SEARCH_SUCC` to the handler, and then sets `isRunning = false` right away. The handler, on its own thread, copies the results into the list, calls `onRefreshComplete`, and updates `searchresult_txt`. So `isRunning` is cleared before the UI work has happened. In that gap a scroll or a tap can start another request while `isRefresh` and the list are still in flux. I'm moving the reset into the handler's `SEARCH_SUCC` branch, right after `isRefresh = false`, so the flag covers the whole round trip. The field's comment needs to say this too.

In `onScroll`, the load-more check uses `lastVisibleItem == totalItemCount - 2`. A fling can skip over that exact value, and then no load happens. Changing it to `>=` makes it fire anywhere near the end. The `!isRunning` guard, together with the `isAllFeeds` and `searchList.size() > 0` checks, still stops repeated firing, and that guard only works if the flag is now cleared late.

The search button's click handler also needs `!isRunning`, and it needs to reset `pageIndex = 1`. Otherwise a fresh keyword would request whatever page the previous scroll reached. Separately, `getString` in the handler is a fragment call, and it probably throws if the fragment has been detached when the message arrives. I'm reading the string through `searchresult_txt.getResources()` instead.

One edge case I'm leaving alone: only the success path visibly clears `isRunning`. Whether failure paths also reach the handler still needs a look, because if they don't, the screen would stay locked.

A test should pin down that `isRunning` stays true until the handler has run. It should check that a second tap during a request does nothing, and that a new search requests page 1. It should also check that scrolling past the threshold, not just exactly onto it, triggers exactly one next-page load.